The phone-app update download uses bare message codes 231, 232 and 233 for progress, finish and failure. These are repeated across the update manager, the HTTP download code and the activity's handler. Both sides must agree on the codes, and today that is easy to break. The codes should come from one shared, readable definition.

Right now ApkUpdateManager sends message 233 when the download request fails. OkHttpUtils sends the same 233 when the destination path is invalid and when an exception is thrown while writing. BottomActivity's PhoneAppDownloadHandler switches on 231 for progress, 232 for finish and 233 for failure. It also passes 231 as the progress code to dowloadApp, and when progress reaches 100 it posts 232 to itself. Nothing ties these numbers together. A typo or a renumbering on one side would quietly leave the dialog with no progress, no install and no retry.

I'll put three named codes (progress, finish, fail) in the existing Constant class and import it where it is needed. Switch cases need compile-time constants, so they must be static final ints. A local constant in each class would not work, because the sender and the receiver must share one source. The numeric values stay the same, so behaviour does not change. The comments that still cite 231, 232 and 233 in BottomActivity probably need a look. I should also check for any other sender of 233.